The money transfer overview callbacks no longer build against shared APIs that have changed. The date picker event data now names its bounds and its end-date flag differently. The euro amount formatter no longer accepts the limit value's current type. The individual daily limits navigation takes a differently named argument. Please bring these callbacks in line so the screen compiles and behaves as before. The instant-payment limit dialog should still show the formatted maximum. Each date picker should keep its bounds, and the daily-limits navigation should keep its back-stack handling.

These callbacks build dialog data for three date pickers: execution date, start date of a repeated transfer, and end date. Today they pass the bounds as `minDate`/`maxDate` and, for the repeated-transfer start date, an `isRepeatedTransfer` flag. The start-date handler now reads `params.startDate`, `params.endDate` and `params.isEndDateSelected`, and it uses `endDate` as the picker maximum only when `isEndDateSelected` is true. So the callbacks have to fill `startDate` and `endDate`, and set `isEndDateSelected = true` where `isRepeatedTransfer = true` was set. In the repeated case the end date is meant to cap the start date, so that flag carries the same meaning.

The end-date picker passes `endDate = 0L` without setting the flag. If the flag defaults to false there, the handler ignores the 0L and the picker has no maximum, which matches the old intent. The execution-date picker passes a real `maxDate` without the flag. I still need to check which handler consumes that event and whether it honours `endDate` without the flag. If it does not, the picker would lose its upper bound.

For the instant-payment dialog, `formatEuroAmount` now probably works on a `Double`, so I convert `maxAmount` with `toDouble()` first. For a display string the loss of precision does not matter. The daily-limits call changes from `hasLimitFilled = true` to `withPopUpTo = true`. The new name describes back-stack handling, so I will confirm the delegate's true branch does what the old one did. Tests should check the bounds and flag in each emitted date-picker event, the dialog message text, and the navigation argument.